The save-writing code in GameState has a private helper, named after a "magic reference", that is called when serializing each actor's waypoints, both for saved roles and for party members. The name does not describe what it writes, so readers misread the save format. The helper should carry a clearer name, with the save output unchanged.

Right now the private static helper writeMagicRef takes an ItemData2 and writes only its id as a short to the DataOutputStream. It sits next to another writer that ends by writing magic.count. It is called in two places. One is the loop over savedRoles, where each actor's waypoints are written after a short holding their count. The other is the loop over the party array, which does the same per member. The word "Ref" suggests some indirection or lookup, but the helper just writes the id of a magic entry. It should be named for what it writes, which I'll call writeMagicInHand, so it reads alongside the fuller magic writer.

This is a pure rename, not a format change. The bytes written stay exactly the same: one short per waypoint entry, still preceded by the size short. Old saves therefore still load. Both call sites have to be updated together, because both call the method by its old name. I should still search the file for any other callers. Any test here only needs to confirm that a save written before and after the rename is byte-identical.